The journal-delete confirmation handler still reads the start date, end date and SIM selector by names the activity no longer uses, so it no longer matches the activity's fields. It should read the journal begin/end date fields and the SIM slot spinner, so deleting log rows again uses the range and SIM the user picked.

Today, `LogDeleteListener` parses `host.activity.startDate` and `endDate` as dd.MM.yyyy. It stretches the end to the last millisecond of that day by adding 86400000 and subtracting 1. It then takes the SIM filter type from `simSpinner`. The date-picker listeners already write into `journalBeginDate`/`journalEndDate`, and the renames spreading across the project point to the activity now using those names. So this handler is probably the one left referring to the old field names. I only rename the references here: to `journalBeginDate`, `journalEndDate` and `simSlotSpinner`. I leave the parsing, the end-of-day arithmetic and the `wc` type branching alone. I could add aliases on the activity instead, but that keeps two names for the same widget.

I still need to check that `simSlotSpinner` exists on the activity under that name. A test should delete rows over a one-day range and confirm that rows late on the end day are covered. It should also check that an unparsable date still only shows the toast and deletes nothing.